The database recovery path does not work. A corrupt local file or a failed migration should be caught when the app first gets the database, which should then be recreated. Today it fails later instead. Concurrent first calls can also build two separate instances, which breaks the singleton.

Two problems probably explain this. First, the singleton getter runs buildDatabase inside a try and, in the catch, logs "Database open failed" and rebuilds a fresh database. But a Room builder's build does not open the file, so a corrupt file or a broken migration only fails on the first real query. That query happens outside this try, so the catch almost never runs. Second, the double-checked locking has no second check inside synchronized. A thread that waited on the lock builds another instance even after the first thread has set INSTANCE.

I will force the open at build time by touching openHelper.writableDatabase on the new instance, so any open failure throws inside the try. I prefer this to wrapping every later query in recovery logic. Inside the lock I will return INSTANCE if it is already set. That check is cheap and fixes the race without making the whole getter always lock. A test should place a corrupt database file, call the getter, and expect a usable, empty database back. A second test should have two threads call the getter at once and get the same instance.